Inline Base64 images in rendered HTML content never show up. PNG and JPEG data URLs should decode and display as images. When an image still fails to load, the cause should be logged so the failure can be diagnosed instead of vanishing silently.

In getDrawable, when the source contains "base64", the code builds newUrl by stripping the "data:image/png;base64," prefix and spaces, then only logs it. The actual decode runs Base64.decode twice on the original string, prefix included. A normal data URL carries the image bytes encoded once, so this either throws or yields garbage, and BitmapFactory gets nothing usable. JPEG data URLs keep their prefix because only the PNG one is stripped. I'll strip the JPEG prefix as well and decode newUrl a single time. That matches how the study material code decodes its images, which also strips the jpeg prefix. Other MIME types such as gif or webp would still keep their prefix, so a later generalisation could cut everything up to the comma.

The surrounding catch on Throwable swallows every failure silently, which is why this went unnoticed. I'll log the url and the exception there and keep the fallback behaviour unchanged. A test should feed one PNG data URL and one JPEG data URL, each with a single-encoded payload, and assert that a non-null bitmap is produced. It should also check that a malformed payload gets logged rather than crashing.